The activity helper class that binds each activity to its presenter and fills in its intent field names every cast local `activity2`, in almost every branch of both methods. When reading or debugging a branch, that name says nothing about which activity type is in hand, and the ordering notes for BrowseFilesActivity and UnlockVaultActivity are harder to follow because of it. The locals should carry names that match their activity type, as part of a wider naming cleanup. Behaviour must not change: the same presenters, the same intents, the same null and exception results.

Both methods in Activities follow the same pattern. The presenter method tests the activity with a chain of instanceof checks. For each known type with a presenter it casts to a local, calls setView on that type's presenter field with the cast activity, and returns the presenter. It returns null on purpose for AuthenticatePCloudActivity, LicensesActivity and the first branch, and throws for unknown types, so null always means "no presenter". The setIntent method casts the same way and assigns the matching Intents.xxxIntentFrom result to the activity's intent field. Types with no branch there are skipped silently. In nearly every branch the cast local is called `activity2`, whatever its type.

Nothing here is broken, but the name gets in the way. In the BrowseFilesActivity and UnlockVaultActivity branches the presenter's intent field is copied from `browseFilesIntent` or `unlockVaultIntent`, and the comments warn that this depends on setIntent having run first. With `activity2` on both sides of that assignment, the reader has to look back up at the cast to know which activity's field is being read. The same generic name also repeats across dozens of branches, so a misplaced line would be hard to spot in review. This fits with the other renames going on at the same time: `context` becomes `contextHolder` in ScreensTest, because it holds a ContextHolder and not a Context, and `driveMimeTypesProvider` becomes `mimeTypesProvider` in the Dagger component so the name matches the MimeTypes type.

I name each local after its type in lower camel case: `authenticateCloudActivity`, `browseFilesActivity`, `s3AddOrChangeActivity`, `webDavAddOrChangeActivity`, and so on. I considered a Java pattern-matching instanceof to drop the separate cast line. That depends on the project's language level, which I would have to check, and it would change the form of every branch instead of only the names. I also considered a per-type map of binders, but that would add structure the comments don't ask for and could change the ordering of checks. A plain rename keeps the code identical in behaviour and keeps the review to names only. I leave the LicenseCheckActivity branches in both methods as they are for now.

The casts, the presenter field each branch uses (`presenter`, `browseFilesPresenter`, `calombaDrivePresenter` and the rest), the intent fields, the Intents factory calls, the null returns and the final throw all stay exactly as they are. Each new local is declared inside its own if block, so a name reused across the two methods, or in two branches of the same method, cannot clash. None of the new names hides a field of Activities, and none matches the `activity` parameter, but I still want the compiler to confirm both points. The comments about setIntent ordering stay where they are and now read more clearly next to the named locals.

Beyond the related renames in ScreensTest and DaggerActivityComponent, nothing else should need to change for this file. The locals are private to each branch, so no caller can depend on their names. The generated component already refers to provider and adapter names that are changing at the same time, and I need to check that it still compiles against the renamed MimeTypes accessor.

For tests, the key guarantee is unchanged behaviour, and ScreensTest's everyActivityOfTheComponentOpens already covers that. It builds and sets up every activity in the list, including BrowseFilesActivity, UnlockVaultActivity and AuthenticateCloudActivity with real intents, so the presenter binding and intent filling run for each type. It should pass unchanged apart from the `contextHolder` rename. If it is easy to add, a check that an unknown activity type still throws, and that the types without a presenter still return null, would fix those two outcomes in place.